Two location-service methods in Application copy the result of the foreground check into a local boolean that is used only once, in the very next condition. The extra variable adds noise to the guard clauses. The guards should read directly and behave exactly as they do now.

Both methods follow the same pattern. The first is the one that promotes the location service; it calls isInForeground() on this. The second starts the service and goes through Application.getInstance(). Each stores the result in a local named inForeground and then tests !inForeground. The local is never read again. If the app is in the background, each method logs a warning, fires "currentLocationChanged" with null values, and returns early. The promote method returns false; the start method returns nothing. I am inlining the call into the if condition in both places. This matches other small tidy-ups elsewhere in the code, such as collapsing a temporary in ColorUtils.blendColors and merging a declaration with its assignment in HttpGetRequest.readStream.

The foreground check is still called exactly once per invocation and in the same order, so behaviour should not change. I am keeping the getInstance() form in the second method rather than switching it to this. Changing which instance is checked would go beyond a pure cleanup. No test needs to change, but the existing ones should still confirm that each method bails out while in the background.